A few screens do not show cleanly. On the bill result screens, the bill's "پرداخت نشده" status in the card list's inline row can end up at the window's edge, with letters cut off. The same probably happens to a currency rate's name. The taxi-fares inquiry's scan control should look like a button, with its text readable on its background, and tapping it should open the barcode scanner. Each rate row should also carry its own opaque picture. Tests should hold all of this in place so these regressions cannot return unnoticed.

The bill tests today check only that the amount, the water bill's name and the payment deadline appear somewhere in the screen text. Nothing checks where the status is drawn, so a status pushed against or past the window's edge still passes. These right-to-left rows are the likely place for this to go wrong. The status sits in an inline row next to other content, and its glyphs can run past where the view's own bounds suggest. The layout fix for that row, and for the rate rows, still needs a look on the production side. What I need here is a check that fails when a letter touches the edge.

Comparing the view's bounds to the window is not enough, because the view can lie inside the window while its text is clipped or offset within it. So the check should find the text's first line as actually laid out. It starts from the view's left on the window, adds `totalPaddingLeft`, then adds the layout's `getLineLeft(0)` and `getLineRight(0)`. It requires the line to stay at least 4 px from both the left edge and the root view's width. Only the first line is measured, which suits short labels like a status or a rate's name. The layout has to exist, so the check runs after the screen has settled.

The rate screen's test needs the same check, so I make it an internal top-level function rather than a private member of the bills test. That way the other test class can call it directly instead of keeping its own copy.

For the taxi fares test, which already draws natively, I want the scan control pinned down as a real button. Its background is a `GradientDrawable` with a solid colour, and its current text colour must reach a contrast of at least 3.0 against that colour. Tapping it must start an activity for result whose component is `com.journeyapps.barcodescanner.CaptureActivity`. These checks go before the code is typed in, so the rest of the test continues unchanged. The status check goes into both bill tests, the list one and the single-bill inquiry, so that each path through the inline row is covered.